The list-screen request callbacks carry leftover naming that misleads readers. In the announcement list, the parsed response is called `classBean`. Each row is built through a throwaway local. These callbacks should read plainly, with names that say what they hold, and behave exactly as before.

In AnnouncementListActivity's success callback, the Gson result of type AnnouncementListBean is held in a variable named `classBean`. That name suggests a class or category and says nothing about an announcement list. When the page is built, each AnnouncementInfoBean is wrapped in a Pair that goes into a local `item`, which is added to `items` on the next line and never used again. I am renaming the variable to `listBean` and adding the Pair directly. The null check stays as it is: an empty body still leaves `announcements` unchanged. A null `announcements` list still produces an empty page through `loadMoreHelper.onPageLoaded`.

The same cleanup goes through the sibling list activities. It renames loose loop variables, inlines single-use Pairs and drops the dead StringBuilder "JSON=" expressions. It is a pure rename and inline with no behaviour change, so no new test is needed. Existing paging tests, if there are any, should still pass unchanged.